The paragraph layout tests do not cover the case where one block is merged into a paragraph block. Text from a merged block should carry on in the same rows as the head paragraph, not start a new block. When the merged block is saved to an annotation store, both the paragraph entry and a record of the merge should be written. There should be a test that pins this down. Separately, the tolerance in the mixed-font-size replacement check should scale with the font size instead of being a fixed pixel.

The existing tests exercise a single ParagraphLayout: replacing ranges, changing run sizes, and checking line text and row heights. Nothing checks what happens when a DelegatingNode wrapping one paragraph receives another DelegatingNode through attachChild with a CaretPosition. I want a test that builds the usual fox paragraph as the head and a short tail paragraph holding a single 16-point TextRun, "Tail.". It then attaches the tail to the head's block and asserts that fits succeeds in a 300-wide rect. After that, line 0 of the head should end with "dog. Tail.", which shows the tail's text flowed into the head's own rows.

For persistence, I bind the block to a fresh Annotation under the key "p_4" and expect two entries, "p_4_0" and "p_4_mergeP". The first shows the head paragraph itself is stored. The second shows the merge is recorded separately and is not silently flattened away. I need to import Annotation for this, and I should check that its getEntries is a map keyed by these strings.

While I'm in this file, the width check in the replace-range test compares the distance between character offsets 4 and 8 to 2f * small with a fixed tolerance of 1f. That fixed value is arbitrary relative to the font size. I'd rather use small / 10f, so the check still means something if the sizes change.